When a chat partner or buddy has a country code that has no flag drawable, for example "xk", the flag image should not be wrong or missing. The row in the chats list, the chat screen and the current-buddy screen should each fall back to the generic UN flag.

Today each screen probably turns the partner's country code into a drawable resource by name. A code with no matching drawable, such as "xk", then gives no valid resource, so the flag ImageView is empty or broken. The lookup is likely repeated in several places: the chats list row, ChatActivity and CurrentBuddyActivity. Patching just one of them would leave the others wrong. I'd rather put the fallback in one shared helper that returns R.drawable.un whenever the lookup fails, and have every screen call it. I should also look at whether other screens, like profiles or search, use the same lookup.

The tests should cover each screen separately. In ChatsFragmentTest, Dave's location is set to "xk" and he starts a conversation with Alice. The test then checks that both the chats list row and ChatActivity have a flag drawable created from R.drawable.un. A matching test in CurrentBuddyActivityTest opens the buddy through the list and checks the same thing, but only for the chat screen's flag.